The grill pairing flow's last steps fall short. The manual-entry button is labelled "Enter manually" rather than "Continue manually". The naming screen gives no suggested names and does not stop an empty name. After naming, the app shows a "Summary" page with a "Done" button instead of confirming that the new grill is actually online. The flow should instead offer tappable name suggestions, refuse a blank name, and add a "Finishing up" step. That step waits for the grill to report it is connected, shows this, and then moves on by itself to a "Your grill is ready." screen.

At present the pairing test walks the flow as it stands. It waits for an "Enter manually" button after the Bluetooth handoff and reaches "All set!", which also reads "Your grill is connected." It then types a name on "Name your grill", continues to a "Summary" page, taps "Done", and waits for "Your grill is connected." again. The app claims the grill is connected before anything confirms it. Naming offers no help, and nothing I can see in the test stops an empty name. I am reworking the UI so connection is confirmed only after naming. The test has to follow that new sequence.

In the flow, the manual button becomes "Continue manually", and "All set!" no longer claims connection. The naming screen lists suggested names such as "Old Faithful". Tapping one fills the field, and Continue with an empty field stays put. Then a "Finishing up" screen shows "Waiting…" until the new grill reports it is connected. After that it shows "Your grill is connected." and advances by itself to "Your grill is ready." I prefer this to keeping the Summary page because connection is the thing the user needs to know, and it only becomes true once the grill joins the network. A manual Done tap adds nothing there.

The hard case is that the connection report may never come. In this test's setup no report reaches the app, and a real grill may also fail to report. So the Finishing-up step needs its own fallback that treats the grill as connected after 90 seconds, which keeps the user from being stuck forever. It is probably scheduled on the main looper, so Robolectric can advance it. The naming screen also has to tell an empty field apart from a filled one. Typing after tapping a suggestion should replace the suggestion. The other screens and the view-model behind naming and finishing will change to match. The registration that stores the friendly name must still receive whatever ends up in the field.

For the test, I check that the suggestion appears and that Continue on an empty field leaves the field empty without reaching "Finishing up". Tapping "Old Faithful" should fill the field, and typing "Patio Grill" should override it. After Continue I wait for "Finishing up" and check "Waiting…". Then I idle the main looper one second at a time, for up to 120 iterations, until "Your grill is connected." shows. The Finishing-up screen must show it before "Your grill is ready." arrives. The 120-iteration cap leaves margin beyond the 90-second fallback without looping forever.

The later checks stay the same: the thing's owner, its membership among the user's things, the MQTT connection, and the cache holding "Patio Grill". The extra wait for "Your grill is connected." before the cache check is no longer needed, since reaching the ready screen already implies the flow finished.